The main screen code uses misleading names. The field for the image that opens the navigation drawer is called powerButton, but it is the menu button. The ActivityUtils helper that shows an interstitial ad is called onDisconnected, yet it runs after a connect as well as after a disconnect. MainActivity also carries two static pass-through helpers that only forward to instance methods. Please rename these so each name says what the thing does and remove the needless indirection. Behaviour must stay exactly as it is.

MainActivity looks up the ib_dower view into a field named powerButton and attaches a DrawerToggleListener to it, so the view opens the drawer. Separately, ActivityUtils.instance.onDisconnected is called from the stop-VPN onComplete and, twice, from VpnConnectCallback.complete after a successful connect. Its body returns early when ConnectionState.enabled is false, which points to an ad helper and not a disconnect hook. The names mislead anyone reading the connect path. I rename the field to menuButton and the method to showInterstitial. I keep the layout id ib_dower, because changing it would also mean editing the XML and R references for no change in behaviour.

The static helpers connectVpn(MainActivity) and showMessage(MainActivity, String) only forward to startVpn and showToast. ServiceCallback and MainActivityCallback already hold the activity, so they can call those methods directly and the statics can go. That relies on startVpn and showToast being reachable from those classes. They probably are, since the statics were in the same class, but I should check their visibility and package. I also need to look for any remaining callers of onDisconnected, powerButton, connectVpn or showMessage in files I haven't opened, so the build doesn't break.

Tests that touch the field must follow the rename. MainScreenTest's drawer test clicks the button, so it should use menuButton and still assert that the drawer opens at Gravity.START. Nothing else should change: the same toasts, the same early return when ads are disabled, and the same startActivityForResult codes.